Several screens hand pictures on through a single shared bitmap slot, so they overwrite each other's images. Pressing Done on the crop screen replaces the photo it opened with, and the text screen uses the same slot. Each hand-off should keep its own picture.

Right now, when Done is pressed, the crop screen reads StartActivity.clickTarget. For 888 it opens AONE_ArtifactActivity and for 999 it opens AONE_ImageEditingActivity. In both cases it first stores cropImageView.getCroppedBitmap() into BitmapHolder.bitmap. That is the same field the crop screen loaded its photo from, and AONE_AddTextActivity writes its captured text into it as well. Whichever screen writes last wins. The editor can probably end up showing a text image on revert, and coming back to crop probably shows the earlier crop instead of the photo that was picked. Passing the bitmaps as intent extras risks size limits, and keeping one field relies on fragile write ordering.

So I am splitting BitmapHolder into one field per hand-off. bitmap keeps the picked photo. placeholder holds the crop for the art filter. baseBitmap holds the crop for the editor, which reuses it on revert and for effect 0. textBitmap and textOpacity hold the text screen's result. I am also renaming clickTarget to pendingAction, because ShareActivity reads that value to choose which saved path to show. Every reader of the old fields still needs checking, and the same goes for AONE_FrameListActivity. A test should confirm three things: after Done with 888, bitmap is unchanged and placeholder holds the crop; with 999, baseBitmap holds it; and finishing the text screen leaves baseBitmap alone.